The two server-call methods in Function declare `final HttpEntity entity;` on one line and then assign it from `response.getEntity()` on the next. The same split pattern shows up across the app. The goal is tidier, more readable code with the declaration and initialisation together, and no change in behaviour.

In both request methods of Function, the response entity is declared as a blank final and then assigned on the following line. After that, `entity.getContent()` is read into `is`. The split adds noise and hides the fact that the value is fixed the moment it is obtained. Joining the declaration and the assignment keeps `final` and the same type, so the code reads and runs exactly as before. A null entity or a timeout still takes the same paths, since the existing catch blocks and the `getContent()` call stay the same.

The same cleanup is going into other classes: varargs calls to `bTask.execute(url)` instead of wrapping the URL in a new String array, and inline declarations for `url` and `layoutInflater`. No test should see any difference. At most, a check should confirm that both methods still return the response stream for a good request and still handle connect timeouts as they do now.